Two Robolectric tests, PushRegistrationTest and StartAndMainTest, each seed a logged-in user the same long way. They set the admin flag and default settings, write the session to the sessions database, and reset the app's singletons. The copies can drift apart. I want one shared way for tests to store a session as a real login does and then simulate a restart.

Right now, aRestartRegistersTheDeviceTokenForTheStoredUser in PushRegistrationTest turns the registration JSON into a UserSession. It sets is_admin to 1, fills settings from UserSingleton.getDefaultSettings(), opens a SessionsDataSource, calls createSession, closes it, and calls TestSupport.resetApp(). The sign-up helper in StartAndMainTest repeats that same sequence almost line for line, using its own context. The two blocks should stay identical, since both mean "a stored login, then a restart", so the sequence belongs in TestSupport next to resetApp.

I'll add a static helper there that takes the UserSession. It gets the context from RuntimeEnvironment.getApplication(), so callers don't pass one. It declares java.sql.SQLException, which probably matches what open() throws. It calls resetApp() last, so the singletons are dropped only after the row is written. Both tests then shrink to one call each, and PushRegistrationTest loses its UserSingleton and SessionsDataSource imports. The tests themselves are the check: the restart test must still see the registration service start, and StartAndMainTest must still return the stored session.